In the GDT splash adapter, local variables that hold the layout from the weak reference are named `SplashView`, which is exactly the same as their type. That makes expressions like `SplashView.setVisibility(...)` or `SplashView.post(...)` read like static calls on the class. The tick callback's parameter is also just `l`, which says nothing about its meaning. I'd like these names to follow normal Java conventions and describe what they hold. The sibling listener and adapter classes should get matching names too. Behaviour must not change. This is a readability cleanup only.

Right now each callback in the GDT splash adapter pulls the layout out of `adsLayoutReference` into a local called `SplashView`. That happens in `checkAggAdListener`, `handle`, `onADClicked`, `onADExposure`, `onADLoaded` and `onADTick`. It works because Java resolves the simple name to the local variable before the type, but it is confusing to read. `SplashView.adsConfigManager`, `SplashView.activityReference.get()` and `SplashView.getParent()` all look like static member access on the `SplashView` class. Inside the anonymous `Runnable` in `onADLoaded`, the effectively-final capture of that local is even harder to notice. `onADTick(long l)` adds to the problem, because a bare `l` is easy to misread as `1`.

The fix is a straight rename. Every local becomes `splashView`, in lower camel case, so it no longer clashes with the type name. The tick parameter becomes `millisUntilFinished`, which states what the value is. `onADLoaded` already calls its argument `expireTimestamp`, so the two callbacks end up consistent.

I'm keeping it to a rename rather than also pulling the repeated "get reference, return if null" block into a helper. Six near-identical null checks do suggest that refactor. But the branches differ: `checkAggAdListener` returns false, `onADLoaded` tests `!= null`, and the others return early. Merging them would change control-flow shape in a change that should only be about names. Every place that used the old local gets the new name, including the argument passed to `InitWaitRunnable`, the calls to `pushOnclick`/`pushOnShow`/`pushOnFill`, and the `showAd` call inside the runnable. That way nothing still refers to the type by accident.

The one subtle spot is the anonymous `Runnable` in `onADLoaded`. It captures the local, so the renamed variable must still be effectively final for the lambda-style capture to compile. It is assigned once, so it is. I also need to keep the `addView` condition and the parent-null branch order exactly as they are. Nothing else in the method moves.

The same naming sweep belongs in the related classes. `AdListenerForwarder` implements `SplashADListener` and forwards `onADLoaded(long l)` and `onADTick(long l)` to this adapter. Its parameters become `expireTimestamp` and `millisUntilFinished` so both sides read the same. In `RewardVideoLoadCallback.onRewardVideoCached`, a local named `viewReference` actually holds the dereferenced `ReWardVideoView`, not a reference, so it becomes `rewardView`. In `GdtNativeADAdapter`, `onVideoCacheFailed(int i, String s)` gets `code` and `message`. The `java.lang.ref.WeakReference` import there looks unused, which is probably why it can go, but I'll let the compiler confirm that before dropping it.

Testing is mostly a compile-and-behave check, since no logic moves. A test should still pin down a few things. The value passed into `onADTick` must reach `iAdListener.onADTick` unchanged. `onADLoaded` must still call `pushOnFill` and, when `addView` is set, post a show onto either the view itself or its parent depending on whether a parent exists. When the weak reference has been cleared, every callback should still return without touching the listener. Click and exposure paths should still report through `pushOnclick` and `pushOnShow` with the same view and ration.